In the camera gesture handling, a right swipe is reported as a left swipe, so anything bound to swiping right never fires and left-swipe actions fire for both directions. A rightward fling should be reported as a right swipe, so the two horizontal gestures can trigger distinct behaviour.

In onFling of CameraGestureManager, once the single-pointer checks pass, the code compares the two events' coordinates against SWIPE_MIN_DISTANCE and the velocity against SWIPE_THRESHOLD_VELOCITY. The left branch sets SWIPE_DIRECTION_LEFT. The right branch, where e2.getX() minus e1.getX() exceeds the minimum distance, also sets SWIPE_DIRECTION_LEFT, and its comment says "also reported as left". The up and down branches already map to their own constants, so only the horizontal case collapses two directions into one. The fix is to have that branch set SWIPE_DIRECTION_RIGHT and to correct the comment. I am assuming that constant already exists because the right-direction value is used elsewhere. I should still confirm that, and check whether the listeners consuming the direction relied on right arriving as left.

The order of the checks stays the same. Horizontal tests still run before vertical ones, so a diagonal fling that passes both tests is still classed as horizontal. A test should pin down that a rightward fling with enough distance and speed yields SWIPE_DIRECTION_RIGHT, that a leftward one still yields SWIPE_DIRECTION_LEFT, and that a right fling below the velocity threshold produces neither.